The video detail screen's view model is out of step with the rest of the app. It still uses the old network entry point, the old toast helper, the third-party comment dialog base class, and older names for the hashing, local play-history and focus/concern calls. The other detail and focus view models have already moved to the shared data service, the in-house toast and dialog kit, and the current helpers. This screen should do the same, so it builds against the current libraries. Comments, likes, focus toggling, play records and mission reporting must keep working exactly as they do now.

Right now `VideoDetailViewModel` imports `NetApi` from `kt.data.api` and reaches every endpoint through `NetApi.Companion.getInstance()`. That covers video detail, the comment list, comment submission, prizing a comment, `addConcern`/`cancelConcern`, `addPlayRecord`, `reportPlayComplete` and `completeMission`. Toasts go through `ToastUtils.showToast` from `kt.util`. `submitComment` takes a `BaseNiceDialog` from `com.shehuan.nicedialog`. `videoPlayStart` calls `LocalStore.savePlayHistory`. The play-complete signature is built with `StringParseUtils.hash` over the timestamp, token, target id and the salt string.

The sibling view models show where the project has moved. `InfoDetailViewModel`, `InfoDetailWithAudioViewModel` and `FocusViewModel` now import `NetApi` from `kt.data.net` and call `getDataService()`. They use `ToastUtils.showShort` from the `kit` package and the `BaseNiceDialog` under `kit.dialog.base`. `FocusViewModel` already imports `HashUtil`. This file is the one still pointing at the old locations, and it probably no longer compiles once those are gone.

I want a straight port rather than a redesign. Every callback, mission id (1010 for comments, 1002 for focus, 1007 for play completion), use of `RequestSigner.INSTANCE.sign`, and `subscribeResult`/`subscribeResult$default` wrapper stays as it is. Only the entry point and method names change. I could add a thin shim in the old package that forwards to the new service, but that keeps two paths alive when the siblings already call the data service directly. `InfoDetailViewModel` also dropped its repository layer in favour of the data service, so adding one here would go against that direction.

Several mappings need checking rather than assuming. `cancelConcern` becomes `cancelFocus` and `addConcern` becomes `addFocus`. I keep the same arguments: the column id (wrapped in `listOf` for adding), `null`, and `1`. `reportPlayComplete` maps to a data-service method called `playStart` that takes target id, column id, timestamp and sign. The name reads oddly inside `videoPlayAutoComplete`, so I need to confirm it is really the completion endpoint that expects that signature. `HashUtil.hash` has to give the same digest as the old `StringParseUtils.hash`, or the server will reject the sign. `LocalStore.save` must have an overload for `VideoDetailEntity` that records play history, as `savePlayHistory` did. I also need to confirm that `showShort` matches the old toast's duration.

The dialog parameter type of `submitComment` changes, and that is a public signature. Whatever opens the comment dialog and calls this method must now pass the kit `BaseNiceDialog`, so those call sites need a look. `StringParseUtils` is still imported after this work. I should check whether anything else in the file uses it, and drop the import if not. Other files in the project probably still import the old `NetApi`, `ToastUtils` or dialog base and need the same treatment.

A test should pin down the following. Each action hits the matching data-service method with unchanged arguments, including the `listOf(columnId)` / `null` / `1` shape for focus. An empty or whitespace-only comment, or a comment from a blocked user, shows the right string resource and sends no request. A successful comment dismisses the dialog, clears the draft, resets to page 1 and reloads comments. A prized comment short-circuits with `app_prized_hint`. Focusing posts `updateFocusStatus` with the column id followed by `,1`. The play-complete sign is computed over the same ordered concatenation of timestamp, token, target id and salt. Mission reports fire only when `UserSession` says the user is logged in.